In the party room seat grid, avatar frames and the cost label show up on the wrong seats. When seats are recycled, a frame animation that is still loading for one user can land on a seat that now holds someone else, or someone with no frame. An occupied seat whose user has no frame keeps the old frame. Once the cost display is hidden it cannot be turned back on, either on visible seats or on rebound ones. Each seat should show only its own user's frame, and the cost label should follow the current mode both ways.

Right now `convert` gates the frame on `seat.getUser_id() != 0` alone and checks `getAvatar_id() != 0` inside that branch. So an occupied seat whose user has no frame matches neither the load branch nor the else branch. Its `svgaImageView` keeps whatever the recycled view last held, and `ivFrame` keeps any static background from an earlier error fallback. The fix is to gate the whole branch on both conditions. Then the clearing path covers empty seats and frameless occupied seats alike.

The deeper problem is in `loadAvatarFrame`. `svgaParser.decodeFromAssets` is asynchronous, and `onComplete` writes into `svgaImageView` whenever the view is non-null. If the holder is rebound before parsing finishes, the stale result overwrites the new seat. `onError` has the same problem: it calls `VipUtils.setPersonalise` on `iv_frame` for the old frame id. I'll tag the SVGA view with the requested frame id under `R.id.svga_head` just before decoding. Both callbacks will act only if the tag still equals that id. The clearing branch will null the tag, so a late callback for a seat that has since emptied does nothing. I'm assuming `R.id.svga_head` exists as an id resource. It probably does, but I need to confirm it is defined and not already used as a tag key elsewhere on that view.

I considered cancelling the parse instead. The parser call has no handle to cancel, and a tag comparison is the usual recycle-safe pattern, so I'm choosing the tag. One edge case: two different seats can share the same frame id. A stale completion would then match the tag and set the same drawable. That is harmless, because it is the same animation. In `onError`, when `svgaImageView` is null there is nothing to compare against, so I keep the old fallback behaviour. The tag holds a boxed Integer, so the comparison must use `Integer.valueOf(frameId).equals(...)`, not `==` on an Object.

The cost label has a one-way bug. `convert` only ever sets `tv_chat_love` invisible when `costMode != 0` and never makes it visible again. A recycled holder that once hid the label stays hidden after the mode goes back to 0. I'll set its visibility to `costMode == 0` directly. `setCostMode` has the same issue. It loops over occupied seats and forces `View.GONE` whatever the mode is. It should choose GONE or VISIBLE from the new mode.

I'm leaving alone the later branch where an empty seat at position 7 shows the boss icon. That branch may set its own visibility on this label, and I should check that the two don't conflict on empty seats. `setCostMode` still touches only occupied seats, which matches the existing intent.

A test should cover several cases. First, bind a holder to a seat with a frame, then rebind it to a frameless occupied seat before the parse completes. The view should end up with no drawable, the tag null, and `ivFrame` background cleared. Second, rebind from frame A to frame B and deliver A's completion; it should be ignored. Third, a parse error for a stale id should not call the static-frame fallback. Fourth, switch the cost mode from nonzero back to zero and check that labels on occupied seats become visible, both through `setCostMode` and on a fresh bind.